The camera preview misbehaves across start/stop cycles and surface changes. After a restart it may not get surface callbacks. It does not re-apply camera settings when the surface size changes. It may hold a stale context. Turning the face overlay off leaves the overlay view visible in its parent. Restarts, resizes and overlay toggling should all leave the preview and overlay in a consistent state.

In the start path, when camera is null, the code calls initCamera and then kicks off the open task. It never registers this view as a callback on surfaceHolder there, so after a stop that probably removes the callback, surfaceCreated and surfaceChanged never fire again. I'll add the callback at that point. It still needs a look whether the constructor also adds it, because double registration could deliver callbacks twice. In surfaceChanged, surfaceWidth and surfaceHeight are updated, but the camera is left configured for the old size. Calling configureCamera right after storing them keeps the preview parameters matched. When the preview starts, I'll also refresh context from getContext() so later work doesn't use a stale one.

For the overlay, the else branch only nulls faceOverlay. Its own comment admits the view stays in the parent, so a dead overlay lingers on screen. I'll remove it from the parent first, guarded by a null check. The cast to FrameLayout assumes the parent type and should probably be verified. Tests should cover a stop/start cycle still receiving surfaceChanged, a size change reconfiguring the camera, and disabling the overlay removing its view from the parent.